When a test's server is stopped through the test helper, its web and control ports are sometimes still held for a moment after the restart returns. A test that starts another server straight away can then fail to bind, or hit the old one, which makes runs flaky. Stopping should return only once both ports can actually be bound again.

Right now TestServer.stop() just calls JRun.restart() and returns. The constructor picks the control port with a throwaway freePort() call inside the append string and never records it, so the helper has nothing to check later. The restart closes the listening sockets, but a thread blocked in accept seems to keep the port until a moment later. So the next server, for example in SessionTest's per-test @After, can race it. I will keep the control port in a field, controlPort, and after the restart try to bind a ServerSocket on port and on controlPort. I retry up to 50 times with a 100 ms sleep between tries, and stop as soon as a bind succeeds. Binding for real is a more direct check than fixed sleeps or trying to join threads I have no handle on.

If a port never frees up, the loop just gives up silently. That keeps teardown from hanging past a few seconds per port. The sleep brings in InterruptedException, so stop() now declares it, and every caller's @After or @AfterClass stop() has to declare throws Exception: SessionTest, SchedulerTest, ServeHttpTest and LoggingTest. A good test would stop a server and then at once start a fresh one on the same ports.